The road-rescue (道路救援) screen's tests stop at "a call dialog appears". They never check what the dialog shows or that it can be dismissed, and they never cover opening the page without a network. Please extend coverage. For the call sheet: check that the number is shown grouped for reading, that 取消 closes it, and that tapping the dimmed area above the sheet also closes it. For the offline path: check that the error message appears, that 设置网络 opens system settings, that 重新加载 loads the page once the network is back, and that 返回 leaves the page.

Today the rescue-page test opens BCallActivity, checks the position sent to the page, calls showPhoneDialog("4008001234") as the bridge would, and asserts only that the latest dialog is a BCallPhoneDialog. That proves the dialog was created. It says nothing about what a user sees or whether they can get out of it. The no-network path of the page is not exercised at all, though it is a real screen with its own buttons.

For the dialog, I want to read R.id.phone and expect "4008-0012-34", which pins the grouped formatting. I will press 取消 by its text through Screens.viewWithText on the dialog's decor view, not by id. The related scan and push tests are moving the same way, finding "关闭" by visible text, so the test follows what the user actually taps. Then I open a second dialog and click R.id.rl, the dimmed area above the sheet, and assert it is no longer showing. I also capture a screenshot with Screens.show so the sheet layout is recorded.

The offline test needs a fresh entry through the discovery tab, so the intent is the one the app really builds. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, tap 道路救援, build the activity from Screens.nextActivity(), and idle the main looper. Then I expect "网络不给力，页面没能打开" among the page texts. 设置网络 should fire an intent with action "android.settings.SETTINGS". After I restore the saved network, 重新加载 should leave mUrlString starting with "http" and equal to the WebView shadow's last loaded URL. That check ties the reload to the real URL rather than to a blank or error page.

The back control, R.id.back_error, should read "‹ 返回", and clicking it should leave the page finishing. One edge: the original NetworkInfo must be put back before the reload, or the reload would just show the error view again. Whether the activity re-checks connectivity on reload is worth a look while writing the test. These tests reach into mUrlString and mWebView directly, so they rely on those fields staying accessible from the test package.